The MQTT sender test starts its own embedded Moquette broker by hand, filling in host, port, persistence, anonymous access and telemetry settings itself. A new site manager test needs the same in-memory anonymous broker on the loopback. Copying that setup into every test that talks MQTT is wasteful and lets the copies drift apart. Tests should start the broker from one shared place.

Right now `startBroker` in `MqttSenderTest` builds a `java.util.Properties` by hand. It binds to 127.0.0.1 on the given port, turns persistence and telemetry off, allows anonymous clients, and passes that to `new Server().startServer(new MemoryConfig(p))`. I'm adding a site manager test that plays the coordinator against an embedded broker, and it needs exactly this setup. `ServiceTestHome` already holds the common home, xcfg and `freePort` for the sender and gateway tests, so I'll move the broker startup into a static `ServiceTestHome.broker(port)` that returns the started `Server`. I'm keeping it a plain factory rather than something that starts the broker as a side effect of `setUp`. `MqttSenderTest` and the new test each start the broker at their own point and stop it themselves.

In `MqttSenderTest`, `startBroker` becomes a call to the helper, followed by the same subscriber setup as before. The `Properties`, `IConfig` and `MemoryConfig` imports are no longer used there and go. The `Server` import stays, because the field is still typed as one. The broker settings must stay identical, or the sender's anonymous connection would fail. The existing MQTT sender assertions on `wl/#` messages should keep passing unchanged, and that shows the helper reproduces the old broker.